In the main plugin class, two fields are named exactly like their types: the `Index` field and the `HeldenBossBar` field. That makes the code confusing to read. A call such as `Index.start()` looks like a static call on the class but really goes to the instance, and a comment has to warn readers about this. The fields should follow normal lower-camel-case naming so that each reference clearly means the instance. Behaviour of startup, shutdown and the boss-bar getter must not change.

Right now `MinecraftHelden` declares `private Index Index;` and `private HeldenBossBar HeldenBossBar;`. In `onEnable` both are created and started. In `onDisable` each is stopped behind a null check, and `getHeldenBossBar()` returns the boss-bar field. All of this compiles and works only because Java lets a variable name hide a type of the same name. The comment in `onEnable` exists just to explain that rule. That is a clear sign the naming is the problem: anyone skimming reads `Index.stop()` as a static call, and any later attempt to reach a real static member of `Index` or `HeldenBossBar` from this class would quietly resolve to the field instead.

The fix is to rename the fields to `index` and `heldenBossBar`, matching the other manager fields such as `combatManager`, and to update every use. Once the names no longer clash, the explanatory comment can go. Both fields are private, so nothing outside the class can refer to them by name. The public getter keeps its name `getHeldenBossBar` and its return type, so callers are unaffected. I still need to search this class for any other use of the old names, because the compiler would not flag a leftover `Index.something` if a static member with that name happened to exist.

Nothing changes at runtime: the same construction order, the same null-guarded stops on disable, and the same object returned by the getter. A test only needs to confirm that enable followed by disable still starts and stops both components, and that `getHeldenBossBar()` returns the started instance.